Two tests for the live class route repeat the same four steps to send a chat message as a student: tap the chat box, find the edit field in the dialog that opens, type the text, then fire the send action. The copies are identical except for where they sit. A change to how the chat input works would have to be made in both places, and the bodies of the tests are harder to read than they should be. I want one clear step in each test that says "this student says this line" and behaves exactly as the current steps do.

Right now, two tests each open a StuBigLiveRotateMainActivity. One opens it for two students, the other for one. Each test waits on chatConnected and then sends a message inline. It clicks chat_box_tv, takes the EditText editChat from ShadowDialog.getLatestDialog(), calls setText("老师好"), and calls onEditorAction with IME_ACTION_SEND. Afterwards each test polls the main looper in 200 ms steps until the message shows up, checking said(ann).size() in the second test. Nothing is wrong with how it behaves. The problem is only duplication: the click-dialog-type-send sequence is copied word for word.

I'll move it into a private static helper, say(live, line), next to the other static helpers such as chatConnected. It takes the activity and the text, so the call reads like the student's action and any message can be sent, not only "老师好". I considered a helper that also runs the waitFor that follows. I'm not doing that, because the two waits check different conditions: one looks at what arrived for both students, the other counts said(ann). Keeping the send separate from the checking leaves each test's assertion visible in its own body.

One edge case: getLatestDialog depends on the click having just opened the chat dialog. Inside the helper that ordering stays the same, so nothing changes. I need to put the helper where it doesn't take the javadoc away from chatConnected. There is a comment above chatConnected, and the new method goes in between, so I should check that the comment still describes the method below it. There are no new tests to write. The existing tests must still pass with the same waits, which shows the helper does exactly what the inline steps did.